The light color scheme in ThemeDefaults takes its white surface-related color from an unclearly named constant, `Collections2.white`, in the graphics package. That class name says nothing about colors, so readers can't easily tell what the value is or where it comes from. The theme should use the standard Compose white color, so the light palette reads clearly and relies on the framework's own definition.

Right now `lightColors` is built by `ColorSchemeFactory.lightColorScheme` from a long list of `ColorFactory.color(...)` values. The sixth argument is `Collections2.white`, imported from `graphics.Collections2`. Every other color is an explicit ARGB literal, so this one stands out. Its class name tells me nothing about colors, and I can't check it by eye. Compose already exposes `Color.White` in `androidx.compose.ui.graphics.Color`. I'd rather depend on that than on an oddly named helper class. So I swap the import and pass `Color.White` in that slot. Everything else stays as it is: the other arguments, the trailing `-71819376` flag value, and the comment about static initialization order.

I need to confirm that `Color.White` is accepted where `Collections2.white` was. That depends on what type `lightColorScheme` declares for that parameter, and on how `ColorFactory.color` values are represented. I still need to check both. It's probably the same packed-long value class. Other usages of `Collections2.white` in the project probably change the same way. A test should assert that the light scheme's color in that slot equals opaque white, so the palette stays unchanged.